Several shared helper classes have names that no longer describe what they do. The class that callers use for localized text is named as if it managed the app language. The class that encrypts passwords and saves login state is named as a generic context holder. This misleads anyone reading code like the security-verification presenter, where these helpers are called on every send-code and bind/unbind path. Call sites across the app should refer to these helpers by names that match their purpose. User-visible text, countdown messages, password handling and bind/unbind behaviour must stay exactly as they are today.

In SecurityVerifyPresenter, every user-facing string goes through LanguageManager.getString with a resource key. These include the send-success tip, the countdown suffix "ob_common_seconds" when message 100 arrives, the "ob_common_get_verificationcode" reset text for message 200, and the success tips after bind and unbind. The password for the verify request goes through AppContextHolder.encryptWithTimestamp, using the account from UserSession and the flag true. PasswordUtils.clearChars wipes the char array right after that call. None of this logic is wrong. The problem is that the two class names say nothing about what the calls do. LanguageManager is only used here as a key-to-string lookup. AppContextHolder is used for encryption, and in other presenters it saves user info and third-party auth state.

I am renaming them to ResourceStrings and AppSession. Those names match what callers actually get from them. One option is to keep the old classes as thin deprecated delegates and migrate call sites slowly. I am not doing that, because the project would then carry two names for the same thing for a long time, and new code would keep using whichever name it copied. A single sweep across call sites is mechanical and leaves one vocabulary. So this file gets only import and call-site edits. The same happens in MixLoginPresenter, ContractPresenter2 and ShareViewModel. In ShareViewModel the Kotlin side also moves StringUtils.isBlankOrNull to TextUtil and switches the image loading to Glide directly.

The main risk is changing behaviour by accident in a rename, so I check the arguments at each call site. In this presenter encryptWithTimestamp must still receive the plain password string, the account and true. In MixLoginPresenter the password is MD5-hashed first and false is passed. The two flows differ, and both must stay as they are. The string keys must stay identical, including "ob_user_unbind_success" for unbind and "ob_common_pass_verification" for bind. I also need to confirm the renamed classes keep the same static method signatures as before, including the getString overload with a format argument that ShareViewModel uses for the default nickname.

The ordering around the renamed calls must not move. The code button still starts before the tip in the first send path, but after the tip in the mobile send path. SendVerifyHelper.recordSend is still called only in the paths that record today. setSecondAuthType(2) still runs on bind and setSecondAuthType(1) on unbind, before the success tip. The countdown handler still returns early when presenter.view is null. I am not touching any of these.

Beyond the files I have open, any remaining reference to the old names will break the build. That includes imports, Kotlin usages, and possibly reflection or ProGuard/R8 keep rules that name the classes. I still need to search the whole project for them. The Logger2 package import in ContractPresenter2 and the LanguageManager2 replacement there also need checking, to be sure every use in that file resolves.

For tests, a clean compile is the first gate. Beyond that, I want a test that pins down the send-code tip text and the countdown text for a given countdown value, so the string keys cannot drift. I also want one that checks the verify request puts the password produced by encryptWithTimestamp with the account and the true flag, and that the char array is cleared afterwards. A similar check on the login presenter would confirm the MD5 path still passes false.